Status-bar setup in MainActivity and the other screens goes through an unclear helper, `g`, with opaque calls like `c(true)` and `w()`. Nobody can tell what these calls do. Switch every screen to the ImmersionBar library's readable API, keeping the same status-bar behaviour.

In MainActivity, setupStatusBar creates the helper with `g.c(this)`, then calls `c(true)` and `w()`. Other activities and fragments follow the same pattern. Fragments call `g.b(this)`, some screens add `g(R.id.t4)` or `b(true)`, and the status bar height comes from `g.a(...)`. The names say nothing about intent. I map them to ImmersionBar: `with(this)` to create, `fitsSystemWindows(true)` for `c(true)`, `init()` for `w()`, `titleBar` for `g(id)`, `statusBarDarkFont` for `b(true)`, and `getStatusBarHeight` for `a(...)`.

This mapping is inferred from how the calls line up across the files, so I still need to check it against the helper itself before trusting it. I keep the step-by-step call style rather than chaining, so each screen stays easy to compare with its previous form. Every file that uses `g` needs the same swap, including the height fallbacks in WifiHomeFragment and AntivirusFragment. The project also needs to depend on the library. A manual check on each screen should confirm that status-bar padding, title-bar offset and dark font look as they did before.